The purchased-tickets viewer no longer compiles now that the fragment's view binding and paging selector are nullable, since they only exist while the view does. Both the LiveData observer and the page-change listener need to work with the nullable values so the viewer builds and behaves as before.

The observer in LiveDataObserver reads viewModel.binding.layoutView and thirdView, casts them to ViewPager and HorizontalScrollView, and then calls viewModel.pagingSelector.select with the headers, tickets, the U_2 listener and index 0. PageSelectedListener calls fragment.pagingSelector.select(position) directly. Now that binding and pagingSelector are nullable, none of this compiles. The types are probably nullable because those objects exist only between view creation and destruction. I want the smallest change that keeps the current behaviour.

For the binding I assert non-null with !!. The observer only does work when ticket data arrives for a live view, and its next steps depend on the pager, so a quiet skip would hide a real lifecycle bug. That assumption needs a look. The pagingSelector calls only update selection state, so a safe call that skips them when the selector is gone is enough. A test should show that the first header is selected when tickets load and that paging still updates selectedPosition.